Setting the advertising host to a host name does nothing. The value is only kept when it parses as a dotted IP address; anything else is silently dropped and the old host stays. Users should be able to set a valid host name as well.

Right now setHost stores the host only when IPUtilities.parseDottedIpToLong returns a positive value. A host name therefore never parses, so it is discarded without any error and the previous _host is kept. The class already has isValidHost, which checks against HOST_PATTERN and is used by pingWindows before the host goes into a shell command line. Reusing it keeps one definition of an acceptable host. I would rather not write a separate name check in setHost, which could drift from the one pingWindows relies on. I also want setHost to keep its existing quiet behaviour for bad input and not start throwing.

The comment in pingWindows says the check is needed "because setHost does not apply this check", and that stops being true. The check still matters, because a host loaded from the state file probably skips setHost, so I'll reword the comment rather than drop the check. Tests should cover several cases: a dotted IP is still stored; a name matching HOST_PATTERN is now stored; a string matching neither leaves the previous host in place; and an address that parses to zero or less still depends on isValidHost.